The injector for MyPreferencesActivity still assigns the event logger, user manager and users service to old field names. The activity probably now declares them as logger, mUserManager and mUserService, so the build breaks and the screen cannot receive its dependencies. The injector should match the activity's current fields.

Right now injectEventLogger, injectUserManager and injectUsersService write straight into the activity's eventLogger, userManager and usersService fields. The activity's field declarations probably moved to logger, mUserManager and mUserService, so these assignments no longer resolve. The fix is to point each assignment at the current field name and leave the method names and parameter types alone, so the call sites stay the same. I could rename the activity fields back instead, but the activity's naming is the thing being settled, so I make the injector follow it.

I can't apply one naming rule across every injector. Sibling classes are being updated the same way, but they differ. ModifyProfileActivity uses mUsersService, MenuActivity uses userService, and some classes use mEventLogger rather than logger. Here I have to match the spelling mUserService exactly, even though the parameter is usersService. Other injectors still need a look against their own classes. A compile check is the real test. Beyond that, a test should confirm that after injection the activity's logger, user manager and user service fields hold the passed instances and are not null.